The card providers build their RxJava chains through a class called `rx.c_2`, with one-letter methods `a`, `b` and `c`. These names say nothing, and the same name stands for different operations depending on its arguments. The parking-position provider is one of the worst cases. Nobody can tell from reading it which work runs on which scheduler, or what a chain does. I want these chains written against the standard, named RxJava `Observable` operators so the code can be reviewed and maintained. Runtime behaviour, threading and timing must stay exactly as they are today.

Every asynchronous hop in this provider goes through `rx.c_2`, always fully qualified. `loadParkingInfo`, `updateParkingInfo`, `onTakePhotoSuccess`, `onStaticMapLoadedSuccess` and `doNotRecord` each wrap a value and hand it to a scheduler. `refreshCard` and `scanParkingInfo` transform values across `WorkerScheduler.single` and then `WorkerScheduler.cards` or `WorkerScheduler.mainThread`. Three timers drive `driveEndSubscription`, `positionFailedSubscription` and `notifyTimeoutSubscription`. The names are opaque, and they are overloaded by argument type. `b(value)` creates a source, `b(Func1)` transforms, and `b(Scheduler)` picks the subscription thread. `a` covers the observation thread, a boolean predicate and the final `Action1`. `c(long, TimeUnit)` delays, while `b(long, TimeUnit)` starts a timer.

The fix is to spell each call as its named `Observable` counterpart and import `rx.Observable`. The main risk is choosing the wrong counterpart, so I go by argument type. A plain value to `b` becomes `just`. A `long` and `TimeUnit` to `b` becomes `timer`, and `c` with the same arguments becomes `delay`. A `Func1` that returns a value to `b` becomes `map`, and a `Func1` returning `Boolean` to `a` becomes `filter`. A `Scheduler` to `b` becomes `subscribeOn`, a `Scheduler` to `a` becomes `observeOn`, and an `Action1` to `a` becomes `subscribe`.

I could smooth out inconsistencies while I am here, but I will not. Most of the `just` chains use `subscribeOn(WorkerScheduler.single)`. `onScenesLoaded` instead hops with `observeOn`, and the timers also use `observeOn` after the timer fires. For a single `just` emission both end up running the action on `single`, but the order relative to other queued work can differ, so I keep each call exactly as it is. In `scanParkingInfo` I keep the order map, filter, `delay(2000L, ms)`, `subscribeOn(single)`, `observeOn(mainThread)`. The map runs `initSwSdk` on `single`. The filter drops a false result, so the subscriber's `if (aBoolean)` check always sees true but stays harmless. `refreshCard` still maps to `null` when `parkingBean` is null, and the subscriber already guards that. I also leave `Observable.just` with a null element, as in `onTakePhotoSuccess`, alone. The subscriber checks `uri == null` and `just` accepts null in RxJava 1.

The timer fields keep their `Subscription` type, because `subscribe` returns one. The cancel helpers such as `cancelDriveEndTimer` and `cancelPositionFailedTimer` should be unaffected. The `notifyTimeoutSubscription` callback still checks `isDestroyed()`, since the timer can fire after `onDestroy`.

This is a codebase-wide cleanup, not a one-file change. `ThirdCardProvider`, `VideoCardProvider` and `NBACardProvider` get the same treatment and drop their `import rx.c_2`. This file uses the fully qualified name, so it has no such import to remove. Further call sites probably remain in other files and still need a search. I also have to confirm that nothing still compiles only against `c_2`, and whether that class can be deleted once every caller is gone.

The compiler catches some wrong mappings but not all. `observeOn` and `subscribeOn` take the same argument, and so do `delay` and `timer`-style signatures. A test should therefore pin down behaviour, not just that the code builds. It should check that the `refreshCard` transformation runs on `single` and the update lands on `cards`. It should check that `scanParkingInfo` emits nothing when the config switch returns false, and otherwise delivers on the main thread about 2000 ms later. It should check that each scheduled timer fires once after its delay and can be cancelled through its stored subscription.